The goods list screen builds its category search request with a parameter holder that the rest of the app is moving away from. Requests should be sent as plain JSON objects, like the other list screens. The response wrapper also needs to be handled in its generic form. The request must carry exactly what it carries today: the same keys, the same string values, and `newStatus` as a boolean. Empty filters must still be left out. This matters because the category search, the face-verification flow and the privilege lookup all feed this screen, and none of them should change behaviour.

Today `gainData` fills a `RequestParams` with `addString` for `pageNum`, `pageSize` (always "20"), `pdtCgyId` and the optional filters. It uses `addBoolean` for `newStatus`, and it skips `keyword`, `priceType` and `saleType` when they equal "". The observers for `verifyFaceLiveData`, `categorySearchLiveData` and the privilege result all take a raw `ResultTop`. The surrounding code is moving to Gson `JsonObject` payloads. `MakerChildFragment`, `StockActivity` and `WriteOffRecordActivity` are being switched the same way. So `postCategorySearch` and the result wrapper's signature probably change along with them, and this screen stops compiling until it follows.

I'll build the payload with `JsonObject.addProperty` rather than keep a thin adapter around the old holder. The view model probably takes a `JsonObject` directly now, and the sibling screens call `addProperty` inline, so matching them keeps one idiom. For the callbacks I'll type the parameter as `ResultTop<*>`. These handlers serve several payload types and already cast `it.data`, for example `it.data as Privilege?` in `onPrivilegeLoaded`, so a star projection keeps that cast working. It avoids picking one concrete type per handler before I've checked what each live data now declares. That declaration still needs a look.

The details to preserve are the value types. `addProperty` has overloads for String, Number and Boolean. `pageSize` must stay the string "20", and `newStatus` must stay boolean `true` through the Boolean overload. `pageNum` goes through whatever overload its declared type picks, so I should confirm the server still gets the same JSON type for it. If `keyword` or the other fields can ever be null, the `!= ""` check lets them through, and Gson would write a JSON null. I should check how the old holder treated that, and check whether these fields are nullable at all. The empty-string checks themselves stay exactly as they are.

Besides the import swap, I need the view model's `postCategorySearch` and the face/privilege live data to agree with the new types, which is probably work done in those files. A test should capture the JSON sent for a search. `pageSize` should be "20" as a string, and `newStatus` should be boolean `true` when set and absent when "". `keyword`, `priceType` and `saleType` should be absent when empty and present with their values otherwise. `onPrivilegeLoaded` should still read a `Privilege` out of a "200" response.